The sticky-header item decoration crashes when the RecyclerView has no children, for example with an empty adapter or before the first layout. It also misbehaves when only one child is visible. Drawing should skip cleanly when there is nothing to draw, so empty lists do not crash the app.

In onDrawOver, the decoration takes parent.getChildAt(0) as the floating header and getChildAt(1) as the next one. It then calls getChildAdapterPosition on both. With an empty list, getChildAt returns null. getChildAdapterPosition on a null view probably throws, because it reads the view's layout params. With a single child, the second lookup gives null and fails in the same way. So the decoration crashes whenever fewer than two children are attached.

If there is no first child, there is nothing to draw, so I return early. When the second child is missing, the header should still draw. Rather than bail out, I set position2 to RecyclerView.NO_POSITION, which is the value the code already gets for a detached view. I still need to check that the later logic comparing position and position2 handles NO_POSITION sensibly, since I am relying on that. A test should attach the decoration to an empty adapter and to a one-item adapter, force a draw, and confirm there is no exception.